Several of the ad helper classes call SDK and Android APIs with bare numbers: a SharedPreferences mode of 0, an ad load count of 3, and interaction and pattern types of 4 and 2. A reader has to guess what these mean. Replace them with the named equivalents so the intent is readable, without changing behaviour or where data is stored.

In CsjAdUtils, setLong and getLong both open the "QQCredit_SP" preferences file with a literal 0 as the mode and read or write CSJ_QPSP_FIRST_DAY. The value 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It just saves the next reader from looking the number up. I leave the file name and key exactly as they are. The stored first-day stamp has to stay readable after an update, and renaming either would strand what is already on disk. GdtAdUtils already has a QQCREDIT_SP constant, but it is private to that class. Here I keep the literal rather than reaching across classes, and both methods must keep using the same string.

The same cleanup touches the related files. GdtAdUtils gets MODE_PRIVATE and switches to its own constant. BannerUtil gets TTAdConstant.INTERACTION_TYPE_DOWNLOAD, AdPatternType.NATIVE_VIDEO and AD_COUNT in place of 4, 2 and 3, which probably means AD_COUNT needs to hold 3 to keep load counts unchanged. A test should write a value through setLong and read the same value back through getLong on the same file.